Several adapters and fragments wrap values in casts that do nothing, because the value already has the target type. An example is casting each item from a section's getData() to FilesFolderListVO. These casts make the code noisy and produce redundant-cast warnings. The code should be cleaned so these expressions read plainly, with no change in behaviour.

In isMarkedOfffline, the adapter takes the FileFolderSections for the position and calls getData().get(getSectionPosition(position)). It then casts the result to FilesFolderListVO before calling isCanRemoveOffline() or isMarkOffline(). getData() on that section probably already returns a list typed to FilesFolderListVO, so the outer cast does nothing. It only adds a layer of parentheses, and the expression repeats twice in one return statement. I drop the element cast and keep the cast of the section to FileFolderSections, because getSectionForPosition returns a more general type. The || short-circuit and the two lookups stay exactly as they are, so behaviour is unchanged.

The same cleanup belongs in the sibling classes. PhoneAdapter_LocationDefectList casts getLocationData() elements. Phone_Adapter_FormTypeList does the same with ProjectFormTypeVO. There are also the (Object) and (String) casts, the FilterData cast, and an (int) on an int division. I should confirm each list's generic type before removing its cast. The only check needed is that the code still compiles.